Composables in this module read `LocalResources`, a composition local that is not available in the Compose UI version we build against. These files fail to compile as a result. They need to get Android `Resources` in a way the current Compose API supports, and image loading and sizing must behave as before.

In `RideableNameAndDetailsContent`, the pricing summary's left picture is loaded by passing `LocalResources.current` into `imageSourceOf`. The result goes to `rememberRemotePainter`. Resources are reached the same way in other places: the popup menu's half-screen-width calculation, the station image and pricing summary, and `loadPainter`, which consumes `LocalResources` from the composer. Our Compose dependency does not provide that local. The stable path is `LocalContext.current.resources`, which yields the same `Resources` object. Swapping it in is the smallest fix, and it leaves `imageSourceOf` and the painter calls as they are. I'd rather not add a custom composition local just to carry resources around.

This file only changes its import and the single call site. The related files get the same swap. `loadPainter` also stops building an `AndroidImageBitmap` directly and uses `asImageBitmap()` instead. A check should confirm the module compiles and that the left picture still renders at `pictureSize`, aligned to the start edge.